Sheets built on BaseDialogFragment have no direct way to show the standard no-access error dialog. Each one has to reach for its host activity by hand. A sheet-level entry point is wanted so that a denied action shows the same dialog as elsewhere, on the sheet's host activity, without repeated plumbing.

ErrorDialogHelper already has activity-based helpers such as showNoAccess, plus defaults-mask wrappers like showErrorDialog$default that just forward their arguments to another helper. A BaseDialogFragment is not an activity, so a sheet like the one in ItemAdjustmentAction has to call requireBaseActivity() itself before it can show anything. I am adding a static overload that takes the fragment, resolves the activity through requireBaseActivity(), and passes errorActionCategory, message, callback and mask unchanged to showNoAccess. I keep the same forwarding style as the existing $default wrappers and leave all defaulting to showNoAccess. I don't duplicate the dialog logic here.

One edge case: requireBaseActivity() probably fails if the sheet is no longer attached. Callers should therefore call this before sheet.dismiss(), not after. ItemAdjustmentAction is also changing separately: it now reads getViewModel() directly and sets dialog.listener. A test should check that the activity passed on is the fragment's host and that every argument, including mask, arrives unchanged.